Email addresses whose type combines several flags, such as INTERNET together with APPLELINK, lose their TYPE parameter when written as a vCard property. The same happens to delivery addresses, for example INTL with PREF. Every valid flag combination should produce a TYPE parameter, so that type information survives export.

Right now the email property writer emits TYPE only when emailType lies between 1 and VCardEmailType.APPLELINK (8192). APPLELINK is the highest single bit, so any combination that sets it together with a lower bit goes past the bound. INTERNET|APPLELINK = 8193 therefore produces no TYPE at all. VCardDeliveryAddress has the same flaw with INTL (64), so INTL|PREF = 66 is dropped too. The bound wrongly treats the highest flag as the top of the range. The real top is all bits combined: 16383 for email (bits 0x0001 through 0x2000) and 127 for delivery addresses. I'm raising both bounds to those values.

A wider bound is not enough on its own. JavaEnums.getName has to render combined values as joined names. So both type classes should register through FlagsDefinition rather than EnumDefinition. The existing replace(" ", "") then strips spaces from the joined name, which I should check against FlagsDefinition's separator. Tests should cover 8193 and 66 producing TYPE, the all-bits values 16383 and 127, and zero still producing nothing.